The binding code for the video play screen casts the back and more buttons to ImageView into locals that are never read. This is dead code that draws unused-variable warnings. Clean it up without changing how the screen binds or handles clicks.

In the VideoPlayActivity binding constructor, each of iv_back and iv_more is found with Utils.findRequiredView. Then Utils.castView turns it into a local ImageView, backIcon or moreIcon, and nothing reads that local. The field ivBack or ivMore is assigned the plain View, clickView, and the BackClickListener or MoreClickListener is attached to clickView. So the casts only produce warnings and an unused ImageView import. One side effect to weigh is that castView probably throws if the view is not an ImageView. Since nothing depends on the view being that type, I am fine dropping that check. I will delete both locals and the import rather than move the cast results into the fields, because the fields hold View.

The txtTitle cast to TextView stays, since it feeds the activity field. The viewPager assignment that onCreate needs right after bind also stays. A test should check that binding still succeeds and that tapping back and more still reaches the activity's onViewClicked handling. The related cleanups elsewhere, such as generics on videoList and dropping the stray getApplication() call, are separate tidying.